Font downloads misbehave in two ways. A save path under a folder named "data" gets mangled, so the font never lands where asked. And a run that produces no typeface still reports success. A download should count as successful only when a usable font exists at the requested path.

In DownloadThumbnail, the temp file is renamed and unpacked using savePathString.replaceAll("dat", "ttf"). That replaces every "dat" in the path, so a folder called "data" becomes "ttfa". Separately, result is set to true whenever the try block finishes, even if downloadedBytes never matched totalBytes and face was never created. The stream is also flushed and closed only inside the success branch.

I want to anchor the pattern to the end of the path with "dat$", and derive the result from face being non-null. I also want to close fos and bis and shut down the connection manager whether or not the byte counts match. The test suite needs two cases. The first puts font.dat inside a "data" folder and checks that the downloaded font bytes end up at exactly that path. The second pre-writes the archive so nothing is fetched or unpacked, which is probably caught by an existing-file check. It then asserts that download returns false and no progress messages are sent.